In OpenSdkLifeHook, the switch over the document type that builds the activity name keeps a local LabelRecord.ActivityType variable that is assigned in each case but only used once, just to get its name. Simplify this so the code is easier to read, without changing the resulting names.

Today the switch on this.activityType assigns a local `activity` in every case (PDF, PPT, Writer, Excel mapped to PDF, PPT, WRITER, ET) and then immediately sets activityName from activity.name(). Nothing after the switch reads `activity`; only activityName is used. The local adds a declaration and a redundant line per case. Because it is assigned only inside the switch, with no default, it is also left unassigned when no case matches.

I'm taking the name straight from the enum constant in each case and dropping the local entirely. Each case still maps to the same enum constant, so the name strings stay the same. When no case matches, activityName stays the empty string it starts as, same as before. I could have turned this into a lookup map, but for four cases a plain switch is clearer. No other code has to change. A test would check that each of the four document types produces the same name string as before.